Some JS bridge methods in the payment static module never answer the JavaScript side when something fails. If encryption or decryption returns an empty result, or the response can't be parsed, the caller just hangs. Every call should get a callback, even when it fails, so web pages can handle errors instead of waiting forever.

Right now, when Tfcc().encrypt or Tfcc().decrypt returns an empty string, the handler does a bare return, so the jsCallback is never invoked. The same happens in the block that builds a JSONObject from result: if construction throws, the catch is empty and the page never hears back. From the JS side this looks like a request with no response at all.

For the encrypt and decrypt paths I'll set result to an empty string and let the method keep going instead of returning early. That way the usual response JSON still gets built and sent. After the encrypt step, the replace chain on "" is harmless. In the parse catch I'll apply buildResult(-4, null), reusing the module's existing result helper rather than inventing a new error shape. I still need to check that -4 doesn't clash with codes used elsewhere in the file. Tests should cover three cases: encrypt with an empty output still calls back, decrypt with an empty output still calls back, and malformed response text produces a -4 callback.